Painters keep a reference to their containing window under the name "world", with a `getWorld()` accessor, even though the object is a `WindowFrame`. This misleads anyone reading or extending painter code. The field, accessor and constructor parameter should use "frame", with identical behaviour.

`AbstractPainter` stores the `WindowFrame` it receives in a protected final field named `world` and exposes it through `getWorld()`. Subclasses read that field directly. `SearchBox` uses `this.world.getOwner()` to reach the listeners and toggle `ModuleEntryWidget` visibility, and `ModuleList` uses `this.world.getY()`, `getWidth()` and `getHeight()` to compute scissor bounds. The name suggests a game world, not the window frame, and this makes the code harder to follow.

I am renaming in place rather than adding a `getFrame()` alias next to the old field. A protected field can't be aliased cleanly, and keeping both names would preserve the confusion. So the base class field, getter and constructor parameter all become `frame`. Every subclass that touches the field or passes the constructor argument, including `SearchBox` and `ModuleList`, must be updated. Any remaining callers of `getWorld()` elsewhere in the project still need a search. This is purely a rename, so a compile plus a quick check that search filtering and the list scissor behave as before is enough.